The onboarding preview data no longer matches the browsable item model. The model, its call-to-action, its details block and its parental level now use different field names, and a few old fields are gone. As a result, the sample item in the onboarding preview provider no longer compiles, and the onboarding screen cannot be previewed. I want the sample item rewritten against the current model so previews build and render again. It should show the same movie, the same texts and images, the same rating and the same two calls to action as before.

`ItemOnboardingPreview` builds one `NewBrowsableItem` using the old vocabulary. It sets `itemType` and `videoType` to "MOVIE", `entryPointType` to "2", `type` to null and `trailerAdBlacklisted` to false. For text and images it uses `subTitle`, `backgroundUrl`, `imageUrl` and `logoImage`. The rating is in `ratingInfo`, built as a `ParentalLevel` with `minAge` and `systemId`, and the ad link is in `vendorAd`. The nested `CallToActionModel` takes `title` and `type`, and `Details` takes `backgroundUrl` and `text`. The model classes have been renamed, and sibling previews such as `ChildrenPreview` are moving to the same names, so this provider has to follow.

The mapping is mostly one to one. `subtitle`, `backdropUrl`, `coverUrl`, `logoUrl` and `vastUrl` keep the same values. `ratingInfo` becomes `parentalLevel`, with `ParentalLevel(age = 6, level = "6+", country = "IT")`. Call-to-action `title`/`type` become `label`/`redirectType`, and in `Details` `backgroundUrl`/`text` become `backdropUrl`/`description`.

The type fields need care. Previously `type` was explicitly null and the content kind sat in `itemType` and `videoType`. Now `type` is the content kind, so it should carry "MOVIE", and `catalogRedirectType` takes the role `videoType` had, also "MOVIE". `entryPointType` and `trailerAdBlacklisted` have no counterpart in the new model, so I drop them instead of inventing a mapping. I keep named arguments throughout, including for `ParentalLevel`. `ChildrenPreview` passes `ParentalLevel` positionally, and I'd rather not depend on constructor order after a rename.

Other previews and screens probably need the same treatment, such as the content details sample and composables reading the renamed image parameters. I'll grep the project for the old names. No test checks preview contents as far as I know. The real check is that the module compiles and the onboarding preview renders with the same title, subtitle, images, rating badge and both buttons ("Sign up now" for REGISTRATION, "Novità" for CONTENT).